The sheet state callback compares against the raw numbers 4 and 5, and its doc comment only says "turns state 4 into state 5". Readers cannot tell what the callback is for without looking the numbers up. The intent, hiding the sheet once it collapses, should be readable directly in the code and the comment.

Right now `onStateChanged` checks whether `newState` equals 4 and, if so, calls `setState(5)` on the sheet's `getBottomSheetBehavior()`. Those integers are the Material bottom sheet's collapsed and hidden states. Nothing in the file says so, and the class comment repeats the bare numbers. The behaviour is correct but opaque. I'll import `BottomSheetBehavior` and use `STATE_COLLAPSED` and `STATE_HIDDEN`, since those constants carry the same values and make the meaning obvious. I'll also reword the comment to say the sheet hides once it collapses.

I'm not introducing local constants, because the library already names these values and duplicating them could drift. Runtime behaviour should stay identical: other states are still ignored, and the callback still acts only on the collapsed transition. It's probably worth confirming the project already depends on the Material library, so the new import resolves. A test should pin down that a collapsed state leads to hidden and that any other state leaves the behaviour's state untouched.